Submitting self-check feedback, and the comment submission that uses the same pattern, always tells the screen the submission worked as soon as any response comes back. This holds even when the server says the request failed. Users then see a success state for feedback or comments that were never saved. Both flows should report success only when the server confirms it, and should otherwise surface the server's error code and message. There are two related mix-ups to fix as well. A failed ad log creation pushes an error into the ad module data that the UI watches. A failed notification request reports its error there too, when it should report on the notification data.

In `selfCheckFeedbackSubmit`, the `onSuccess` callback hides the loading dialog and sets `isBoolean` to `ResponseData.success(true)` without looking at `data`. The comment-submit observer further down does the same, and its comment says it copies `selfCheckFeedbackSubmit`. Only `onFailure`, meaning a transport failure, produces an error. A `GankBaseBean` whose `isSuccess` is false is therefore treated as success. That is the bug.

The fix is to branch inside `onSuccess`. When `data` is non-null and `isSuccess` is true, keep sending `success(true)`. In every other case, send `ResponseData.error` with an `ErrorBean` of `ErrorType.API`. That bean carries the response's `code`, falling back to 0, and its `message`, falling back to a short default: "提交失败" for feedback and "评论失败" for comments. A null `data` also counts as an error, because nothing was confirmed. I considered having `RxObserver` do this check for every call. I decided against it, because other callers may depend on the current behaviour and I haven't checked them all. Keeping the change local limits the risk. The comments above both callbacks need updating so they describe the new rule. Observers of `isBoolean` probably already handle the error state, since `onFailure` feeds it, but that is worth confirming.

There are two observers whose `onFailure` sets `pangHangModuleAll`. One of them is the ad log creation call. That is fire-and-forget logging, and its failure should not reach the ad module UI, so I'll log it with `LogUtil.e` and `bean.msg()` instead. The other belongs to the notification request, and its error should go to `tongzhiData`. Tests should cover four cases for both submit flows: `isSuccess` true gives success, `isSuccess` false gives an error with the server's code and message, null data gives an error with the default message, and a transport failure still gives an error. They should also check that `pangHangModuleAll` is left alone on those two failure paths.